The dispatch code still calls precondition checks through a local `Check` helper. Media-related code across the project is moving to the media3 utilities. Precondition checks in this class should go through media3's `Assertions`, so all state checks behave and read the same way. Existing checks must keep their conditions and fire in the same places.

In `DispatchRunnable` two state checks go through `checks.Check.checkState`. One asserts that the `PlaylistTracker` owner is `prepared` before its transitions are walked. The other asserts that the adjusted and original placeholder URI collections have equal `count` before they are paired by index. Other media classes are switching from their own check helpers to `androidx.media3.common.util.Assertions.checkState`, for example the ones using `F7.a_2.t` and `StateChecks`. This file should match them. I am swapping the import and both call sites. The boolean expressions stay exactly as they are, so behaviour on a false condition should stay the same, which is probably an `IllegalStateException`. I should confirm that `checks.Check` has no other uses in this file before I drop its import.

Rewriting the checks as Kotlin's `check()` is the other option. I am not taking it, because the surrounding media code is standardising on `Assertions`. A test should pin down that an unprepared owner, or placeholder lists of different lengths, still fail at these two points.